The feedback list screen for a resident-suggestion item loads its page from a hard-coded server address instead of the configured server. Tests get around this by rewriting the URL themselves before fetching. The screen should load its page from the configured server, both on first open and after the task reload. The test should then check the exact URL the WebView loads and fetch that same page.

Right now WMH_WSZYFKListWebView_Activity builds webUrl as a literal address with the RowGuid and the wmh_userguid config value appended, and loads it directly. The reload path after task 1 does the same with the Epoint_DNet_WMH string resource. Neither goes through ServerAddress, so the WebView points at the fixed host. That is why the test only asserts the URL's tail with endsWith, and then has to call ServerAddress.of(url) before fetching. The test is hiding the bug. I'll wrap both URL constructions in ServerAddress.of inside the activity. That is the resolver the test already uses, so both the initial load and the reload resolve the same way.

In the test I'll tighten the assertion to the full expected URL. It is built from the server.host system property, port 8080, the SQMYWebservice/OnLine/OnlineList.aspx path, NEWEST, and App.MEMBER_GUID, and compared with assertEquals against getLastLoadedUrl. This pins down that the activity itself rewrites the host and that the query string survives untouched. The fetch can then use the loaded URL directly, and the ServerAddress import leaves the test. The submit-then-fetch check still confirms the new opinion and the name 李娜 appear on the page.